The divider on the company list in the tag-company screen is set up with a bare number for its orientation, so a reader cannot tell what the value means without looking it up. The orientation should be stated by name, and the dividers should still look and behave exactly as they do now.

In TagCompanyActivity, the rvCompanies RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation. That literal is probably the value of the vertical orientation constant. A reader still has to guess whether 1 means vertical or horizontal, and whether it matches how the list is laid out. I want to pass LinearLayoutManager.VERTICAL instead, which needs a new import for LinearLayoutManager. The other option the code points to, DividerItemDecoration.VERTICAL, only holds if the imported DividerItemDecoration is the androidx one. I still need to check which class that import resolves to.

If the named constant is 1, nothing changes at runtime. It is worth confirming that, since DividerItemDecoration rejects orientations other than horizontal or vertical. Nothing else in the file needs to change. A test could inflate the activity and check that rvCompanies has exactly one item decoration, with vertical orientation.